The live vehicle feed crashes when the MQTT server URL has no usable numeric port, for example no port at all. It also crashes when no line filter has been stored yet. In both cases the feed should keep working, falling back to the default port or to no filter instead of throwing.

In LiveVehicleRepositoryImpl, the port is taken as the text after the last colon of mqttServerUrl and converted with toInt(). For a URL like "tcp://host" that piece is "//host", so toInt throws NumberFormatException and the Elvis fallback to 2883 never runs. The fix is to use toIntOrNull, which yields null and lets 2883 apply. Host parsing already strips "tcp://" and copes with a missing colon. The second crash is in the filter stream. It defaults to Optional.empty() and then calls it.get(), which throws NoSuchElementException on exactly that default. I'll use ifPresent so filterState is only fed when there is a value.

A test should give a URL with no port, and one with a non-numeric port, and check that the connection targets 2883. A second test should start with no stored filter and check the stream emits without error.